The SelectBgmBinding view-binding class looks up every view id through R.ViewIds rather than R.id. Other code that binds the same layouts, such as SelectBgmActivity_ViewBinding, already uses R.id.titleView, R.id.sb_speed, R.id.tv_speed and so on. The binding should resolve its ten views (btnCancel through tv_speed) against the standard generated R.id class. That way it agrees with the rest of the project and compiles against the usual resource class. The lookup order, null checks and reported missing id should all stay exactly as they are.

Right now bind() in SelectBgmBinding runs ten findViewById calls in a fixed nested order. It stores each id in the local i before the lookup, so when a check fails, the exception path after the nesting reports the first missing id. Every one of those ids is taken from R.ViewIds. The ButterKnife binding for the same activity references R.id for the same names, so the two sources of ids disagree. That is probably the mismatch to resolve. It is also unclear whether R.ViewIds still exists or matches R.id values, so relying on it is fragile.

The fix is a straight rename of the id source from R.ViewIds to R.id for each of the ten constants. I am not restructuring the nesting into a labelled break block like SelectDubbingBinding uses. I am also not touching the casts, including rlView being cast to LinearLayout and the titleView include being wrapped by CommonTitleBinding.bind. Keeping the shape unchanged means the only behavioural question is whether R.id carries the same ids. The same rename is needed in SelectDubbingBinding, IdCardPicSizeBinding and probably other binding classes. Once none of them need R.ViewIds, I still need to check whether anything else references it before deciding what to do with it.

A test should inflate the select-BGM layout and confirm bind() returns a binding with all fields non-null. A second case should remove one view, for example sb_speed, and check that the thrown error names that id and not a later one. That pins down that i is still assigned before each lookup. It also shows that the ids now resolve through R.id and match the ids in the inflated layout.